The interstitial test in MainActivityTest only calls `activity.interstitialCallback` by hand. It never checks that tapping the guide button with a ready mediation interstitial actually shows the ad and holds navigation until then. Nor does it check that the picker opens after the ad closes, or when showing the ad fails. The test should cover that real path from the user's tap.

Today theMediationInterstitialOpensThePickerWhenItClosesOrFails calls onInterstitialClosed and onInterstitialShowFailed(null) directly and asserts PICKER. That checks only the callback wiring. It would still pass if the gotoGuide click never reached the mediation SDK, or if the picker opened immediately without waiting for the ad. I want the test to start the SDK for real. The shared base class is getting a mediationReady helper. It points NoHttp at the local server, serves a config whose only network is net_a, initialises Yodo1Advert and waits until an interstitial is ready. It returns the TestNetwork adapter, so I can drive that network's events.

For the close case, I set AdSettings.guideCount to 2 so the next guide tap is the one that triggers the ad. I click gotoGuide and assert that next(activity) is null, because nothing may start while the ad is up. Then I fire network.shown.onEvent(0, "net_a") and expect PICKER. For the failure case, I wait for interstitialIsReady again, set failShow, reset guideCount and tap once more. The picker should still open.